The tag promotion state data source is wired to the account store and reads the current account when it assembles its result. It never touches a place that actually holds the promotion state. The promotion state should instead live in its own per-account persistent store, so it survives restarts and each account keeps its own record. The data source should read from that store.

Right now PromotionStateDataSource holds an AccountStore in its `accountStore` field. The fetch path issues the unary RPC through the tags stub and transforms its result with ProcessingTask. It then chains `accountStore.currentAccount()` into AsyncDispatchFunction case 4, and any Exception is caught by TransformFunction case 6. The only thing read locally is the current account, not a stored promotion state. I want the field to be a ManagedDataStore holding a PromotionStateProto, with `get()` feeding the same dispatch.

I'm keeping the field name `accountStore` and documenting what it holds rather than renaming it. That keeps the change small and leaves the other uses of `self.accountStore`, probably in AsyncDispatchFunction and TransformFunction, untouched. Those callers still need a look to confirm they now treat the value as a PromotionStateProto and not an account, and that any writes use the ManagedDataStore API. The constructor type changes, so both construction sites must pass a store.

In ApplicationComponent I'll build a cached store backed by a file named "promotion_state_" plus the account id plus ".pb" in the app's files directory. It uses the background executor and PromotionStateProto.DEFAULT_INSTANCE. A missing file should yield the default proto. A test should check that the value written for one account comes back from `get()`, and that a failure while reading the store still falls through to the catching handler.